The loader chores tag their result messages with bare numbers in arg1: 1 for images, 2 for news, 4 for speed maps and 16 for journey times. The receiving handler has to match those same numbers. Anyone reading or extending the code has to guess what they mean, and a mismatch fails silently. The tags should be named values shared by the chores and the handler.

Right now ChoreImage obtains a Message and sets arg1 to the literal 1. It puts a CallbackMessage holding the URL, the drawable and the echoed mArg0 into obj and sends it through mHandler. The other chores do the same with 2, 4 and 16. These values look like bit flags, so the service side probably compares or masks arg1 against the same literals. Nothing ties the two ends together. I'll give the service implementation named constants and have each chore refer to them: ServiceDataLoaderImpl.DATA_TYPE_IMAGE here, and ServiceNewsLoaderImpl.DATA_TYPE_NEWS for the news chore. Defining them on the service means the producer and the consumer read one definition. A separate enum would not fit an int arg1.

The constants must keep the existing values, so that receivers still treat each message the same way. The handler's own switch or mask checks should move to the same names, and I need to check them. The class doc comment should name the constant instead of the number. A test should send an image result and check that the handler receives it with arg1 equal to DATA_TYPE_IMAGE and the CallbackMessage fields intact.